The error-handling path that queries the server list is cluttered with redundant casts and explicit unboxing on a `Pair<String, Integer>`, e.g. `(CharSequence)`, `(String)` and `((Integer) x).intValue()`. They obscure the host/port validation and fallback request. The code should read cleanly with unchanged behavior.

`getHostPort()` already returns `Pair<String, Integer>`, so `first` is statically a `String` and `second` an `Integer`. Casting them to `CharSequence`, `String` or `Integer` does nothing. Calling `intValue()` by hand does the same as auto-unboxing, which happens anyway in `second <= 0` and in the assignment to `int serverPort`. So I can drop the casts and let the compiler unbox. The condition stays exactly as it is: null pair, empty host, or port `<= 0` sets `handled = false`. One edge case remains. A null `second` throws a NullPointerException either way, so nothing new is introduced and nothing is fixed.

The same noise shows up in the proxy checker and the proxy request listener on the same pair type. I'm cleaning those in the same pass so the style stays consistent. Nothing functional changes, so existing tests around the fallback branch should still pass. A test would pin that a non-positive port or empty host yields `handled = false`.